On the agenda detail screen, the Google+, Facebook, Twitter and Gmail share buttons do nothing when tapped. Only Back does anything, and it closes the screen. Users who want to pass an event on to friends have no way to do it from this screen. The news detail screen has the same dead buttons. Each button should open the device's share chooser with the item's details, and the Twitter and Gmail buttons should include the picture where one exists. The agenda screen should behave the same way as the news detail screen.

Today the onClick handler of AgendaDetailScreen compares the clicked view by identity against btnBack, btnSharegPlus, btnShareFacebook, btnShareTwitter and btnShareGmail. Only the btnBack branch has a body, which calls finish(). The four share branches are empty, so tapping them does nothing. The news detail screen has the same dead branches, and I'm wiring both screens together so they stay consistent.

I'll route each button through the shared SocialSharing singleton instead of building intents inline in this activity. The news screen and the new SharingPopUp already use that class, so the channel wording stays in one place. SocialSharing starts its chooser from Constants.ACTIVITY_CONTEXT, so onCreate has to set that field to this screen. Otherwise a share could launch from whatever activity set it last.

The calls themselves:
- Google+ gets mediaUrl plus picture and the title.
- Facebook gets the title, subtitle, picture URL and picture name.
- Twitter and Gmail go through downloadVideoFile with "twitter" and "email". The Gmail call also passes "Bonjour," as the opening line.
- I keep the same argument order the news screen uses, including mediaUrl plus title as the Facebook link, so both screens match.

Edge cases:
- downloadVideoFile downloads the picture on a background thread and then posts the share back to the main looper. If the picture name or URL is empty, or the download throws, no file comes back, and the share goes out as plain text with no image.
- The context is captured when the download starts. If the user leaves the screen before it finishes, the chooser is still started through Constants.ACTIVITY_CONTEXT, which may point to another activity by then.
- newitem comes from the launching intent. I assume it is set by the time a button can be tapped.

A test should pin down several things. Each button should produce an ACTION_SEND chooser whose text includes the item's title. Twitter and Gmail should attach an image stream only when a picture was downloaded, and Back should still finish the activity.